The DocumentType enum imports its enum-entries and null-check helpers from packages with opaque one-letter names (M7, T7) and calls methods like EnumEntriesKt.a and Intrinsics.e. Nobody can tell what these calls do. Point the class at the real Kotlin runtime classes and their descriptively named methods, so the code reads plainly and builds against the standard library. The lookup behaviour must stay the same.

DocumentType builds its static entries list by passing values() to EnumEntriesKt.a. In its case-insensitive lookup it lowercases both the stored value and the input. Each result goes through Intrinsics.e with the message "toLowerCase(...)", and the two are compared with Intrinsics.a. The names are unclear, and the imports come from M7 and T7, not from kotlin.enums and kotlin.jvm.internal. I plan to switch the imports to kotlin.enums.EnumEntries, EnumEntriesKt, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. I also want to rename the calls to enumEntries, checkNotNullExpressionValue and areEqual. Wrapping or aliasing the old names would keep the confusion, so I'm not doing that.

Logic stays as is. The comments say lookup ignores case, so "TAXRETURN" still finds TAX_RETURN, and surrounding spaces are not trimmed. A null input leaves strToLowerCase null, and areEqual is null-tolerant, so it should just fail to match rather than throw. PartyType has the same shape and gets the same treatment. TripType, DayActivity and Type need similar cleanup. TripType and DayActivity still call M7.b_2.a for their entries, which needs a look. A test should pin down a case-insensitive match, a null input and an untrimmed value.